The timed game screen, and the other screens that play sound effects, pick each sound by a bare number such as 7 for a match or 100 for the evil-card miss. Those numbers only make sense next to the loading code in the main screen, where each raw resource is registered under a number. Nothing ties the two sides together, so a wrong number plays the wrong sound or fails at runtime. Every sound should be referred to by a readable name shared by loading and playback, with no change in what the player hears.

Sound effects go through SoundPlay. initSound in MainActivity calls loadSfx with a raw resource and an integer key: button is 0, bomb 1, opensome 2, openall 3, win 4, lose 5, choose 6, match 7, alarm 8, readygo 9, score 10, select 11, timer_warning 12, timeout 13, angel 14, badman 15, devil 16, death 17, and died 100. Every caller then passes the same integer to play(). In this timed activity that means 9 when the round starts, 13 on timeout, 12 looped for the clock warning, 8 when a tool is used up, 1, 2 and 3 for the bomb, open-some and open-all tools, 6 and 7 for choosing and matching, 15, 16, 17 and 14 for the badman, devil, death and angel cards, and 100 for the evil miss. LevelGameActivity and MyDialog use the same numbers.

The trouble is that the only record of the mapping is the list of loadSfx calls in initSound. To see that 8 means the alarm used as the "tool unavailable" cue, or that 12 is the looping clock sound, you have to cross-reference another file. SoundPlay.play looks the key up in soundPoolMap and unboxes the result. A key that was never loaded gives a null that throws, rather than just playing the wrong sound. So a typo in a bare number is either a silent mix-up or a crash.

I'll put named int constants on Util, one per sound, and use them at both ends: in initSound when loading and in every play() call. Their values are exactly the current numbers, so soundPoolMap gets the same keys and nothing audible changes. One option is an enum, but SoundPlay's map and signatures are int-based, and I'd need an ordinal or field lookup for no real gain. Another is to key by the R.raw id itself, but that alters every key and the loading contract for no benefit. Named constants are the smallest change that makes the pairing self-documenting. I'll name them by their role in the game rather than by file name. The alarm becomes an error cue, timer_warning becomes the clock, and died becomes the evil miss, so call sites read as intent. The initSound comment should then say that each resource loads under its named id, instead of listing numbers.

In the same spirit, the death-card restore builds candidate picture ids with a loop from 1 to a literal 21. That should use ICONSCOUNTS so the candidate range follows the number of icons. The comment above it still says 1..21 and probably needs a look once the bound is symbolic. LevelGameActivity has a similar literal: it picks backs with (level - 1) % 4, which should be BACKS.length so the cycle follows the array. In SoundPlay.play, the temporary StreamID variable can simply be returned directly. The return value still matters because the clock loop stores it in clockStreamID to stop it later.

I'm deliberately leaving the gating alone. Some calls check Util.isMusic == 1 and others >= 1. The loop count of 20 for the clock stream also stays. This change is about naming, not behaviour.

A test should pin down that every constant passed to play() is also one that initSound loads. That guarantees soundPoolMap.get never returns null. It should also check that each constant keeps its previous value, so the resource-to-sound pairing is unchanged. For the death card, it should confirm that candidate ids run from 1 through ICONSCOUNTS inclusive, minus those on the board. For levels, it should confirm the back index wraps at BACKS.length.